In the detail image list, item heights go wrong while scrolling and after the list is refreshed. If an image finishes loading after its row view has been recycled for another position, the height it measured is applied to the wrong row. After the whole list is replaced, rows also pick up heights remembered from the old list's images at the same positions. Each row should show the height of the image it actually displays, so the layout stops jumping and stops showing badly sized images.

Right now every bind creates a DetailInfoTransformation that carries the position and the ZFLImageView, and when the image is measured the handler stores the height in heightArray under that position. It then sets that view's layout params to MATCH_PARENT width and the measured height without any check. ListView recycles row views, so by the time a slow image finishes, the same ZFLImageView may be showing a different position, and it gets resized to a height that belongs to another image. Caching the height is still correct, because the height belongs to the position and not to the view.

My fix is to record which position each image view is currently bound to, at the top of bindView, and to have the handler skip the layout change when the view's recorded position differs. I key a WeakHashMap by view so that dropped views don't stay referenced. Using setTag on the view is the other option the code suggests, but a side map keeps the handler's check independent of whatever tags the view or holder already use. If a view has no entry, I skip it too.

Separately, reSetItems keeps heightArray, and its comment even says so, even though the cached heights are keyed to positions in the old list. I clear it there and fix the comment. appendItems keeps the cache, since existing positions don't move. A test should bind position A, rebind the same view to B, deliver A's height, and check that the view's params are unchanged while heightArray holds A. A second test should check that the cache is empty after reSetItems.